The wallet-to-wallet enter-amount screen is hard to read and risky to maintain. Its `onActivityResult` routes SDK results by the bare numbers 281 and 282, which say nothing about which flow they belong to. They can also drift from whatever code the SDK itself uses. Locals carry meaningless names such as `response1`, `d`, `parseDouble` and `JSON`. I want the screen to read clearly, with each SDK request code tied to the SDK's own definition, while the app behaves exactly as it does today: same transfers, same messages, same result handling.

Today the activity has two completion lambdas, one for the financial-to-financial exchange-rate transfer and one for the payroll-to-financial transfer. Each takes `(response, response1)` and moves to the next screen when `response.success` is true and `response1` is non-null. Otherwise it checks `Utils.isWalletBlocked(response)` before falling back to the server's message. The second parameter is the completion payload, so I'll call it `completionResponse` in both. The checks and the order of the branches stay the same.

In `onActivityResult`, the two SDK branches match `requestCode == 282` and `requestCode == 281`. Each requires `RESULT_OK` and non-null data, returns early when the `"back-pressed"` extra is true, and otherwise hands off to `financialWalletTransfers.onActivityResultExchangeRateCompletion` or `payrollWalletTransfers.onActivityResultPayrollCompletion`. These codes are chosen by the SDK when it launches its own screens, so the real source of truth belongs to the SDK. I'll import `SimfonieConstants` and compare against `FINANCIAL_TO_FINANCIAL_WALLET_EXCHANGE_RATE_REQUEST` and `TRANSFER_PAYROLL_WALLET_TO_FINANCIAL_WALLET_REQUEST`. The registration screen gets the same treatment for its 199 PIN-code request. I still need to confirm that these constants hold 282 and 281 respectively. If either differs, the branch would silently stop matching and the completion callback would never run.

Defining private constants in this activity would also remove the magic numbers. However, it would keep a second copy of a value the SDK owns, which is exactly the drift I want to avoid. The 311 code for the add-to-favourites screen is the app's own, so it stays as is here.

The rest is local naming and one inline. In `sendMoney`, `d` holds `sdkWalletInfoParent.amount` and is compared against the entered amount, so it becomes `balance`. The parsed entry becomes `amount`. The validation conditions, the `<=` comparison and the two-decimal `Utils.toDecimalPoints(amount, 2, true)` in the confirmation text are untouched. The to-wallet label is set directly from the formatted `R.string.to_wallet` string instead of going through a throwaway `value`. In the favourites method, `JSON` becomes `json`. It is still put under `"int_favorite_transaction_obj"` and launched with request 311. Sibling success screens get the same kind of cleanup: `temp` becomes `netAmountValue` or `serviceChargeValue`, `sutInstrument` becomes `favoritesTransaction`, and intermediate strings and intents that are used once get inlined.

For edge cases, I have to keep the back-pressed early return ahead of each completion call. The `data != null` guard must keep its place in each condition so the extra is never read from null. The two lambdas have to keep treating a null completion payload as failure even when `response.success` is true. None of the renames cross a public boundary, and the lambdas' parameter names don't affect the callback interfaces.

A test should pin down the routing. A `RESULT_OK` result with the exchange-rate request code and no back-press extra must reach the exchange-rate completion, and the payroll code must reach the payroll completion. A back-press extra must reach neither, and `RESULT_CANCELED` must reach neither. Each callback should call `switchNextScreen` only for a successful response with a non-null payload. It should take the blocked-wallet path when `Utils.isWalletBlocked` says so. Finally, the confirmation text for an amount at or below the balance should still format with two decimals.